Route search only works in Tianjin. The transit search always runs with a fixed city name, and when the destination text does not end in "号" it is looked up in a fixed city too. Both lookups should use the user's current city, so the app works wherever the user is.

Right now the transit query passes the literal "天津市" to mMKSearch.transitSearch, and the POI branch for the end text calls poiSearchInCity with the literal "天津". Meanwhile the neighbouring geocode branch (the "号" suffix case) already passes the `city` field. A user outside Tianjin therefore gets transit routes and destination POIs from the wrong city, and the results disagree with the geocode path. The fix is to pass `city` in both places, the same way geocode already does. That keeps one source for the search area.

`city` may still be null or empty when these calls run. I still need to check where it gets set. The transit call sits inside a try that catches NullPointerException and cancels the dialog, but that may not cover an empty string. The start-point lookup probably has similar code, and I should check whether it also hardcodes a city. To test it, set `city` to somewhere other than Tianjin, then confirm that the transit search and the POI search both receive that value.